When a defect/repair row is deleted from the middle of the list and a new row is then completed, its detail record can be saved under an id that already belongs to another stored visit record. That happens because the id comes from the row's position. Rows edited after a delete then show or overwrite the wrong defect and repair data. New rows should always get their own record. The one-to-one match between list rows and stored records must survive deletions.

Today, once both the defect id and the repair id are set, the adapter looks up a visit data id with getVisitDataId(positionToGet + 1). If that returns 0, it falls back to positionToGet + 1 as the id and calls setVisitDetailData with it. The delete path removes the detail and visit data for the record found at positionToGet + 1, then removes the list entry. Later rows then resolve by position to the next stored record, so rows and records move up together. Stored ids, however, are not renumbered. After a delete, the highest stored id can be larger than the count, and position + 1 for a new row can equal an id that still exists. The fallback then collides with that id.

I'll change the fallback so it never depends on position. It will take the id of the last stored record, found with getVisitDataId(getVisitDetailData().size()), and add one. The new record then sorts after the existing ones, and later lookups by position + 1 should reach it. This probably assumes getVisitDataId with an index equal to the size returns the last record, and that it returns 0 on an empty store, which gives 1. I still need to confirm both. The other adapter, DefectRepairAdapter, has the same fallback and needs the same change, and the comments in both delete paths should say that later rows and their records move up together. A test should delete a middle row, add a new row, and check that its id is unique and that each row still maps to its own record.